The profile model now exposes full verification as a property, `isFullyVerified`, rather than a method call, so the wallet empty-state view model no longer matches it and probably fails to compile. Update the view model to read verification from the new shape so that the empty-wallet title, description and action keep behaving exactly as before for buy, deposit, verification and no-transaction states.

WalletEmptyViewModel decides three things from the same cascade: which screen the action opens, which title string to show, and which description string to show. Buy availability wins first, then deposit availability, then an unverified profile. In the action, if `profileRepo.getProfile()` is null the elvis `return` exits without navigating. In the title and description, a null profile compares unequal to false and falls through to the no-transactions title or an empty description. All three spots currently call `isFullyVerified()` as a function, which no longer matches the profile type now that it is a property.

The fix is just to read `isFullyVerified` as a property at each of the three call sites and to keep the surrounding null-safe calls and comparisons unchanged, so the null handling stays as it is. I won't add a wrapper or a helper in the view model for this. Reading the property directly matches how other callers probably use it, and those other callers still need a look for the same call form. A test should pin down the precedence: buy first, then deposit, then an unverified profile opening VerificationWizardActivity with the verify strings. It should also cover a verified profile getting the no-transactions title and empty description, and a null profile leading to no navigation.